Saving an address on the KYC address step gives the screen no real outcome. It only fires a bare Unit event, so the screen cannot tell success from failure. The screen should move on after a successful save. When a save fails it should show the error message. It should also be able to show progress while the save runs.

Today saveAddress reads the form through the opaque helper d() and emits through j(). It builds an AddressRequest from country, zip, city, the two address lines and, for US addresses only, the state name; non-US addresses send an empty string. When submitRequest returns it posts Unit on events2, and a failure simply propagates with nothing telling the screen. I am switching the reads to plain LiveData value and the emit to postValue, matching the other call sites where d()/j() give way to value/postValue. events2 then carries a typed outcome: Success here, and Failure with the exception message from the caller in AddressViewModel. That caller wraps the save in viewModelScope, toggles loading and catches throwables.

Edge cases I keep: the Locale.ROOT uppercasing of the country code, and the empty state for non-US addresses. A test should check that a successful save posts Success, and that a throwing submitRequest yields Failure carrying the message with loading back to false.